The user profile screen and other places fill AccountSession fields with the wrong data. The avatar URL is kept in a field called nickname, and the user's display name is kept in userId. This is confusing, and anything that reads userId or nickname expecting an id or a nickname gets the wrong value. Session data should sit in fields whose names match what they hold.

When the user info screen opens, it shows the cached AccountSession values at once. It reads userId as the name and nickname as the avatar URL. Later, onUserInfoLoaded writes userInfo.getAvatar() into nickname. MainActivity and MyFragment do the same, and they also write userInfo.getName() into userId. The values are correct but stored under misleading names. Any code that trusts userId to be an identifier probably breaks without notice. I'll store them in fields named avatar and name on AccountSession and point every writer and reader at them. Renaming the meaning of the old fields in place would keep the confusion, so I won't do that.

AccountSession itself still needs a look. It needs the new fields, and it needs checking for any legitimate use of userId and nickname, such as being cleared in logout or persisted. Other readers of those fields across the project also need checking so none is left reading a stale slot. A test should pin down two things. After a user info load, the session's avatar and name hold getAvatar() and getName(). The cached display in UserInfoActivity shows those values. An empty avatar should still skip loadRemoteImage.